Every ASN.1 primitive value class carries its own copy of the same header-writing, length and "re-emit the bytes we read" logic. The contents-octets helper must also list each type by hand. Adding or fixing a primitive means touching many places. I want one shared definition with unchanged encoded output.

Today ASN1Integer, ASN1BitString, ASN1Boolean, ASN1OctetString, ASN1ObjectID and ASN1String each keep a private encoding field. Each has its own length() and output() that replay that encoding when present, or else write a universal header plus contents. ASN1Boolean even hardcodes a length of 3 and writes raw bytes. contentsOf in ASN1Utils walks an instanceof ladder over eight types to reach derContents(). I am pulling all of this into an abstract ASN1Primitive. It holds the encoding field, declares derContents() and tag(), defaults tagClass() to UNIVERSAL, and implements length() and output() once. Each subclass then supplies only its tag number, and ASN1String returns its stored tag. contentsOf collapses to a single instanceof check, with the re-encode-and-parse fallback kept for everything else.

Some things need checking. ASN1Date and ASN1GenericPrimitive probably need to extend the base too, or they quietly drop to that slower fallback. ASN1GenericPrimitive probably has to override tagClass(). Decoders that set encoding must still reach the field, which is now package-private. length() now calls derContents(), so the sizes must match the old formulas. Tests should confirm, for each type, that length() equals the bytes output writes, that a non-DER decoded value re-emits its original bytes, and that contentsOf returns derContents().